When the credit card fees dialog model goes through a Parcel, for example across a configuration change or state restore, its button titles are dropped and come back null. The dialog then loses its button labels. The button titles should survive parcelling along with the message and title.

Right now the private Parcel constructor of CreditCardFeesDialogModel reads only message and then title. writeToParcel writes them in that same order. buttonTitles is never written, so it is always null after unparcelling, and the Javadoc says so outright. Anything that restores the model from a Bundle gets a dialog without its button text. The fix is to write buttonTitles after title and read it back in the same spot, so the order still matches.

buttonTitles can legitimately be null, so I write an int presence marker first: 1 if present, 0 if not. Only when it is present do I delegate to buttonTitles.writeToParcel. On the read side, a nonzero marker triggers building CreditCardFeesDialogButtonTitles from the parcel. I prefer delegating over flattening its fields into this class, because it keeps the nested type in charge of its own layout. I still need to confirm that CreditCardFeesDialogButtonTitles has a Parcel-taking constructor that is reachable from here, and that its writeToParcel mirrors that constructor. The Javadoc on the constructor and on CREATOR should be updated to describe the new order. A test should round-trip a model with button titles and one without, and check that message, title and buttonTitles all come back intact, including the null case.